The base activity and the application class compare against Android versions using bare numbers such as 19, 21 and 23. The toast path in the base activity posts a handler message whose `what` is the literal 3. Readers have to know or look up what each number means, and a typo would go unnoticed. The checks and the message code should say plainly what they mean, and app behaviour on every device and API level must stay exactly the same.

Today `changeStatusBar` checks `Build.VERSION.SDK_INT >= 23`, then falls back to `>= 21`. `setLightStatusBar` gates `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on `>= 23`. In the application class, StrictMode reflection runs on `>= 19`, and `getApkDataDir` reloads a null `packInfo` only when the level is `!= 23`. I will swap these for `Build.VERSION_CODES.M`, `LOLLIPOP` and `KITKAT`. Those constants are 23, 21 and 19, so each comparison keeps its operator and its value. That includes the `!=` in `getApkDataDir`, whose comment about API 23 still holds. I am not touching any thresholds or branch logic, since this work is about readability. Nothing in these paths should run differently.

The toast branch of the tip method calls `baseHandler.obtainMessage(3, text)`. I will pass a named constant, `baseHandlerMsgWhatToast`, instead. The real risk is its value. It must match whatever `what` the base handler's dispatch treats as a toast, which is probably 3. I still need to check the handler's switch, and any subclasses that send or handle the same codes, so the constant is declared once and reused rather than leaving a stray 3 elsewhere. If it ended up with a different value, the non-`newType` path would quietly stop showing toasts. A test should check that the non-`newType` path still shows its text, and that the light status bar flag is set at API 23 and above but not below.